The voucher purchase success handler declares its per-user statistics document ("UserPurchaseStatistics", keyed by user id) as the project's own FirestoreDocumentRef type, even though the value comes straight from Firestore's collection(...).document(...) call. That mismatch appears once in every operator branch: Halotel, PurchaseVoucher, Tigo, Tellalin, TTCL, Vodacom and Zantel. The code base is moving to Firestore's own document reference type everywhere, and this class has to follow so it keeps building and can hand the reference to listeners that now expect the Firestore type. What the handler writes and when must stay the same.

The success listener branches on a mode from 0 to 6. Each branch matches one activity: HalotelActivity, PurchaseVoucher, TigoActivity, TellalinVoucherActivity, TtclActivity, VodacomActivity and ZantelActivity. Every branch follows the same pattern. It fetches the voucher history collection and attaches a CollectionExistsCheckListener with the branch's index. It sets an incrementValue of 100. It then builds statsDocument from FirebaseFirestore.getInstance().collection("UserPurchaseStatistics").document(userId), and finally reads the user's name from that activity's session store.

The problem is the declared type of statsDocument. document(...) returns Firestore's DocumentReference, but the variable is declared as FirestoreDocumentRef. The project is standardising on DocumentReference in many places. WakalaActivity, VodacomActivity, PurchaseVoucher and TigoActivity drop their import of unnamed.FirestoreDocumentRef. BalanceCheckListener and UserStatsFailureListener change their fields and constructors to take a DocumentReference. The PurchaseStatsListener classes also switch their locals. The wrapper type is probably on its way out. Either way, this file has to use the same type as the listeners it feeds, or it stops compiling once those signatures change.

The fix is small: declare statsDocument as DocumentReference in all seven branches and import com.google.firebase.firestore.DocumentReference next to the existing Firestore imports. I could add a conversion into or out of FirestoreDocumentRef at the call sites, but that keeps a second name for one concept and works against what the rest of the change is doing. No wrapping is needed here, since the value already comes straight from the Firestore API. This file sits in the same package as the old type, so there is no unnamed.FirestoreDocumentRef import to delete, only the new Firestore import to add.

The seven branches are near-copies of each other, so the main risk is fixing some and missing one. Each branch needs the same edit, and afterwards no FirestoreDocumentRef should remain anywhere in the file. It is tempting to merge the duplicated branches while I am in here, but that would widen a type cleanup into a behaviour refactor, so I'll leave the structure alone. The session field names differ per activity: sessionStore, session, sessionPrefs and userSession. Those stay as they are. I also need to check how statsDocument is used further down in each branch. It is probably passed to UserStatsFailureListener or to similar update listeners. UserStatsFailureListener takes its arguments as (userName, firestore, mode), so the name comes first. I'll confirm those calls line up with the new DocumentReference parameter types rather than assuming they do.

Other places still need a look. Any remaining users of FirestoreDocumentRef must switch too, including TextUtils2's documentOf and documentRef helpers, whose results are now assigned to DocumentReference. If the wrapper class is removed, nothing may refer to it anymore. A project-wide search for the old name is the simplest way to confirm that.

For testing, the first check is that the project compiles with no reference to FirestoreDocumentRef left. Beyond that, behaviour must not change. For each mode from 0 to 6, a successful purchase should still target the "UserPurchaseStatistics" document for the current userId. It should still use the increment of 100 and attach CollectionExistsCheckListener with the matching index. A test with a mocked Firestore could drive each mode and assert the collection name, document id and listener wiring. That guards against one branch being edited wrongly during this sweep.